Packaged apps, which run from file://, get a WebView that lets any script on the page read other local files and replies from any origin. The page only needs to load its own scripts, styles and images; talking to the server goes through the plugins. The WebView should allow just that, and a test should confirm it.

In `BaseCordovaActivity`, when `getMode()` is 0, I turn on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The comment says this is because the app "calls the server from there". As I understand the current setup, the plugins reach the server, so page scripts do not need cross-file or cross-origin reads. I still need to check the bundled app scripts for direct requests before relying on that. I keep `setAllowFileAccess(true)` because the page itself is a file:// URL. I set the other two to false explicitly rather than deleting the calls, because their defaults have differed across Android versions. Other modes are untouched, and I rewrite the comment to match.

The existing `ApplicationsTabTest` case that opens m103 from `getFilesDir()/www` is the right place to check this. After it confirms the file URL and the hidden header, it should read `local.getWebView().getSettings()`. It should then assert that file access is on and that both from-file-URL permissions are off.